The audio plugin's client and service talk over raw integer message codes such as 1, 21 and 2001, and use literal action strings. Nothing ties the sender's code to the receiver's, so the two sides can quietly drift apart. The codes and actions need readable shared names, with behaviour staying the same.

When the connection to AudioPlayerService comes up, AudioPlayerServiceConnection sends a registration message built with Message.obtain(null, 1) and sets replyTo to the client messenger. The service's handler matches a bare case 1 to call registerClient. The only link between the two sides is a comment listing the number ranges. The receiver and the notification have the same problem with repeated action strings. I want one shared holder of named constants. The connection will use the register-client name for registration, and the service's switch will use the same name. The numeric value has to stay 1, because the service still has to route the message to registerClient. While in this file I'm also renaming the swallowed exception variables to ignored. Both catch blocks still swallow everything, so behaviour doesn't change.

Other call sites that build messages with literal codes, such as track info, artwork and the stream commands, probably need the same treatment, and I still need to check for them. A test should pin down that each named constant keeps its old value. It should also confirm that registration still leads to queued requests being flushed through sendAllPendingServiceRequests.